The audio player screen is hard to read and maintain because many of its names say nothing true about what they hold. A field called "themeColor" actually holds the resource id used to look up the app's name. The stream URL that failed to fetch metadata is stored as if it were HTML. Other names are just numbered or generic, like a preferences getter ending in "3" and flags called "needVerbose2". Please give these meaningful names, here and in the stream-info listener that writes into this screen. Nothing the user sees should change, and saved state and stored preferences must still load.

This activity works, but its names mislead. The int initialised to 0xffffffff is compared with -1 in onCreate. It is then filled from AppNameResolver.getAppNameResId and passed to AppNameResolver.getAppName when building the "listening to" share text. So it is a string resource id, not a colour, yet it is called themeColor. The volatile lastBadHtml only ever holds audioItem.uri. The stream-info listener's onError copies its first argument into it when reason is -3 or -1. isNewHtml then checks a live stream's uri against it before starting an OnlineMetadataTask. Every one of those values is a URL. Readers of this code would be misled into thinking HTML passes through here.

The smaller names just add noise. getPreferences3 returns the shared preferences used for shuffle and repeat modes. The static helper is a ParentReachabilityChecker used only in isParentReachable. repeatMode2 is the repeat-mode local in the repeat-indicator click handler. The cache-sync loops call each playlist entry similarItem, though nothing about them is similar to anything. needVerbose, needVerbose2 and needVerbose3 in the track-title builder really mean "has artist", "has album" and "has year".

I'll do plain renames with no change in behaviour. Each new name should say what the value is: appNameResId, lastBadUrl with isNewUrl, getAudioPreferences, parentChecker, repeatMode, audioItem, and hasArtist, hasAlbum and hasYear. I'll keep the body of the title builder exactly as it is, including its redundant "= false" starts. Merging those into one expression is tempting, but it mixes cleanup with a rename and makes review harder.

Some things must not change. I'll keep the LAST_BAD_HTML constant as the key used for saved instance state. Renaming it means choosing whether to change its string value, and leaving it alone guarantees that bundles saved before the change still restore lastBadUrl. Likewise the preferences file name and the PLAYLIST_MODE and REPEAT_MODE keys stay as they are, so stored modes are still read. The -1 sentinel check on appNameResId keeps its meaning. The call to isNewUrl whose result is ignored, after showing the track-info dialog, stays as it is for now, since this is a rename only.

Other code has to follow. The stream-info listener writes outer.lastBadHtml directly, so it must move to lastBadUrl, and its onError parameter should become url to match. Scoping needs care. The repeat case will declare a local named repeatMode, and it is worth checking whether a field with that name exists that the local would hide. The same goes for audioItem inside the background task loops. A search for any other reader of lastBadHtml, themeColor or getPreferences3 in the project is still needed.

Nothing should act differently afterwards, so tests should pin down the current behaviour. First, after onError with reason -3 or -1, the same uri must no longer count as new, while any other reason leaves it new. Second, lastBadUrl must survive a save and restore of instance state. Third, tapping the repeat indicator must cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the new mode stored in preferences. Fourth, the share text must fall back to the app name when the track text is empty. Fifth, the title builder must still give the same bracketed artist, album and year output for each mix of missing fields.